The feedback view model's state fields have names that don't match what they hold. The flow that holds the loaded feedback threads is named as if it held a list of URIs. The flow that holds the selected feedback type, which starts as "problem" and is changed by setType, is named as if it held a problem title. This misleads anyone reading the view model, the feedback screen, or the background load that fills the threads. Rename these fields so they say what they carry. Behaviour, initial values and the screen's output must not change.

Right now AttachmentViewModel has a uriListState/uriList pair that starts as an empty list. The load block in ImportResult fills it with the threads from a ThreadsLoaded result, and FeedbackScreen collects it into a local already called threads. A second pair, problemTitleState/problemTitle, starts as "problem". setType writes to it, submitNew reads it and passes it to FeedbackSends.createThread as the type argument, and the screen collects it into a local called type. So each consumer already treats these values as threads and as a type. Only the declarations are misnamed. The reset() doc even refers to "the title", which reinforces the wrong idea.

My fix is a pure rename to threadsState/threads and typeState/type. That matches setType, the screen's locals, and the data the load block writes. I considered keeping the old public names as aliases next to the new ones. I decided against it because the only readers are the screen and the load block, and both can be updated at the same time. Two names for one flow would bring the confusion straight back. I also considered a more specific name such as feedbackType. But the setter is already setType, and the screen already uses type, so the short name is consistent.

Besides the declarations and the constructor, several places need updating. setType and submitNew must use typeState. The reset() doc comment should say "the type". ImportResult's apply() must write to threadsState, and its class comment should too. FeedbackScreen must collect vm.threads and vm.type. The fields are public, so I'll search the project for any other readers of uriList, uriListState, problemTitle or problemTitleState, such as tests, previews or other screens. Anything that still uses the old names won't compile, which helps catch stragglers. Nothing else should move: initial values, the LoadingResult start, and how reset treats lastError, the type and the load result all stay the same.

Since there is no behavioural change, tests should pin down the contract under the new names. A freshly built view model should expose an empty threads list and a type of "problem". After setType("idea"), the type flow should read "idea". When the load returns ThreadsLoaded, threads should hold that list and result should be SuccessResult. submitNew should still pass the current type, text and selected URIs to createThread. reset() should leave type and threads untouched.